BrightnessModelSupplier relies on opaque, single-letter base types and calls such as L7.i_2, K7.a_2, b(), and L().e()/d()/j(). Nobody reading it can tell what it supplies to the fragment. It should read in terms of the standard Kotlin lambda and activity view-model APIs, with no change in behaviour, so that maintainers can follow and trust it.

The supplier holds a BrightnessRangeFragment and an int type. Its b() method switches on that type. Type 0 returns L().e(), type 1 returns L().d(), and anything else falls to L().j(). The class comment says the fragment passes types 0, 2 and 1 in that order. That order matches the three arguments of an activity-scoped view-model delegate: store, factory, extras. So L() is probably requireActivity(), e() the view model store, j() the default factory and d() the default creation extras. I am mapping each call to its meaning, so the branch layout and the default case stay exactly as they are.

The sibling TextModelSupplier gets the same treatment, and the other classes that touch these base types also move to Lambda/Function0 and invoke(). That keeps callers that invoke the supplier consistent. A test should check that each type returns the hosting activity's store, extras or factory. It should also check that type 2 reaches the default branch.